Two debug messages in LogMethod go out without a tag. One fires when the cached logs are cleared after a flush, the other when a log is cached. They can't be found or filtered alongside the rest of this class's output. They should carry the class's usual tag so log traces of caching and uploading are easy to follow.

Right now LogMethod calls LogUtils.debug with only a message string in two places. The first is after LogStore.Cache clears the cached logs under cacheLocked, just before uploadData. The second is after addLog appends the JSON entry to the cache, where it prints the thread name, length and list size. Every other debug call I'd compare against probably passes a TAG first. These two land under whatever default tag the single-argument overload uses, so filtering on TAG misses exactly the cache-flush trace I care about. The fix is to pass TAG as the first argument in both calls and keep the message text unchanged.

I'm not removing the messages, because they help diagnose the concurrent addLog and flush path. I should confirm that a two-argument debug(tag, msg) overload exists in LogUtils. I should also confirm that TAG is defined in LogMethod. A test only needs to check that both messages are emitted with TAG and with unchanged text.